When the keyboard shows or hides, the insets handling for base activities records this on the activity's shared view model. It gets at that model by reaching into the activity's lazy holder and casting the result to ViewModelBase. That access is fragile and breaks as soon as the activity's view model field changes shape. The IME visibility update should go through a stable, typed way of reaching the base view model.

Right now, in MultiplexedCallback's onApplyWindowInsets, the target is cast to BaseActivity. The code then reads baseActivity.viewModel.getValue(), casts it to ViewModelBase and sets imeVisible from windowInsetsCompat.isVisible(Type.ime()). That ties the callback to how BaseActivity stores its view model internally, namely a lazy-style holder with getValue(). It also needs a downcast. Once BaseActivity exposes viewModel in a different form, this Java call site stops compiling or fails at the cast.

I'm giving BaseActivity a getBaseViewModel() that returns ViewModelBase, so the callback just calls it. I'm choosing that over making the callback follow whatever Kotlin accessor viewModel ends up with, because the callback only needs the base type. The rest of the handler stays as it is: the padding from the systemBars insets and the ime bottom value. Any other Java callers of viewModel.getValue() probably need the same switch. A test should check that showing and hiding the IME flips imeVisible on the activity's view model.